SQL type codes are written as bare numbers across the code: 4, 16 and 12 in cursor reads, column definitions, type mappings and tests. Readers must remember what each number means, and a wrong code is easy to miss. These places should use the named java.sql type constants instead, with the same values and no change in behaviour.

Today AffectedRowsCounter reads the AffectedRows column with cursor.getValue(affectedIndex, 4). If that does not give an Integer, it falls back to the Success column read with code 16, and it counts a row only when the value is a true Boolean. ResultCursor.getValue switches on the same literals. SettingsParser builds its result columns and its DataTypeName mapping from numbers like -5, 91 and 93. Nothing is broken, but the numbers only make sense if they stay in sync with java.sql.Types, and a comment has to spell out "INTEGER (4)". The JDK already defines these constants, so I use java.sql.Types.INTEGER, BOOLEAN, VARCHAR and the others rather than adding our own enum. A new enum would need conversions at every ColumnInfo call site.

Because the Types fields are compile-time constants, they still work as switch case labels. The values are identical, so behaviour stays the same. I make the same swap in ResultCursor, SettingsParser, the writers, DeleteQueryHandler and the tests. The existing counter test, which expects two true values among "True", "False", "true" and null, should still pass unchanged.